The connection helper that handles server responses still calls the settings manager and the tracking manager by method names those classes no longer use, now that the surrounding SDK classes carry readable names. As a result the error handling and response processing here fall out of step with the rest of the SDK. Please bring these call sites in line with the current settings and tracking manager methods without changing behaviour. A 401 must still clear the stored tokens, a 418 must still persist the disabled flag, and settings and zones from responses must still be applied.

Today, on a 401 this code clears AUTH_TOKEN and DEVICE_TOKEN through putSetting and persists them with saveSettings. On a 418 it stores SDK_DISABLED as true and saves. Other 4xx codes reset SDK state only when RESET_STATE_ON_CLIENT_ERROR is set. A successful response with a non-null "settings" object goes through updateSettings and saveSettings. Zone arrays go to the tracking manager through processZones on one path and updateZones on the other. The settings and tracking managers are being moved to readable names along with their collaborators, so these older method names probably no longer match what those classes expose.

I only rename the calls and keep the control flow intact: putSetting becomes setValue, saveSettings becomes save, updateSettings becomes updateFromJson, processZones becomes loadZones and updateZones becomes getZones. I'm not adding compatibility shims or wrappers in ConnectionUtils, because that would leave two names for the same operation. I still need to check that each new name exists on SettingsManager and on the tracking manager with the same signatures. getZones taking an array and returning nothing used is an unclear name for an update step, so I want to confirm it is the right target. The two zone paths keep their different guards. The first passes the array on only when it is non-empty. The second passes it on whenever it is non-null, including when it is empty.

Tests should check the following. After a 401, both tokens are empty strings and the change is saved. After a 418, SDK_DISABLED is true and saved. Other 4xx codes reset state only when the flag is on. A response carrying "settings" updates and saves the values, and a null "settings" leaves them untouched. An empty zones array reaches the tracking manager on the second path but not on the first.